The graph-drawing code, like the speed-test and signal-listener classes, carries small redundancies: a probably needless cast and a throwaway local used once. They clutter the code and raise static-analysis warnings. I want them gone while the drawn graph and speed label stay exactly the same.

In `PlotXYGraph`, the y-axis label step is computed by casting `yAxisMaxVal` to double before dividing by `yDiv`. The cast is probably redundant, but only if `yAxisMaxVal` or `yDiv` is already a floating-point type. I need to check their declarations before dropping it, because with two ints it would silently turn into integer division. Further down, the speed label is formatted into a local `temp` that is used once on the next line. I'll inline the `String.format("%.2f", ...)` call straight into the `drawText` argument. The text, its position at a third of `graphWidth` and `graphHeight`, and the white paint stay the same.

If `theDataArrayList` is empty, the `get(size()-1)` call fails now and will still fail afterwards. That is not something this cleanup is meant to fix. The same sweep covers related spots elsewhere: a no-op `item.getItemId()` call in `SpeedTestActivity`, two single-use `temp` ints in `MobileSignalListner`, and a redundant `toString()` on a String there. A rendering check should confirm that the y-axis labels and the "Speed=…Mbps" string come out identical to before.